The screen for adding, editing or resending a foreign fund transfer recipient no longer builds. The transfer form, the transfer and failed-transfer records, the bank, and the exchange rate now use different accessor and field names. Other transfer screens and adapters are being moved to those names too. This activity still uses the old ones throughout: building the form, reading values back on submit, comparing a failed transfer, and building the beneficiary JSON. It should work against the current names and behave exactly as before, so the transfer flow compiles and stays consistent across screens.

Today this activity talks to ForeignTransferFormFragment and to the models through names that no longer match them. It calls setKeyboardVisible, setPaymentCard, setResend, setFailedEdit, setRateOffered, setEditable, setAccounts, setCurrentIndex and setFees on the form. On submit it reads fields such as nameLayout, bank, mobileLayout, currencyLayout, favourite and currentIndex. On TransferAccount it uses getIndex, getBeneficiaryName, getAccountNumber, getBank, getMobileNumber and getNote. On the failed ForeignCashTransfer it uses getBeneficiaryName, getBankCode, getForeignAmount and getAccountIndex. On Bank it uses getCode and getName, and on ExchangeRate it uses getRate. The other transfer screens now use the newer vocabulary. ForeignFundTransferActivity reads nameLayoutInput, amountLayout, mobileNumberLayout, noteLayout and requestersNoteInput and calls setAddNewAccountMode. The confirmation activity builds its JSON from getTitle, getSubtitle, getType().getBankCode() and getStatus(). So this file is the one still out of step.

I'm treating this as a mechanical realignment, not a redesign. Every call keeps its position and meaning and only its name changes. The TransferAccount mapping I follow is the one the adapters use. Index becomes getId, beneficiary name becomes getTitle, account number becomes getSubtitle, and bank becomes getType. Mobile number becomes getStatus and note becomes getDate. The card's currency comes from getCurrencyCode, and the exchange rate comes from getLkrAmount, matching ForeignTransferAdapter. The failed record maps to getBeneficiaryAccountName, getBeneficiaryAccountNumber, getBeneficiaryBankCode, getCurrencyCode, getServiceFee and getParentId. Its mobile number, note, amount, rate offered and lkr amount keep their names. On the form, the keyboard callback now goes through onModeChanged. The flags the failed-edit branch sets become setHasRate and setAmountLocked, and the list setters become setPendingTransfers, setPageIndex and setFeeList.

I could add compatibility aliases on the fragment and models with the old names. That would leave two vocabularies alive and hide which one is real. The sibling screens are switching outright, so I switch this one the same way.

Some mappings need care because the new names read oddly. The value stored in the local named currency is read from requestersNoteInput, the same input ForeignFundTransferActivity treats as the reference. It is passed as the last TransferAccount constructor argument, as before. The favourite state now comes from the form's prefilled field and is written with setFlag. ForeignFundTransferActivity also uses setFlag, where it used to mark the fee as payable. What that flag means is unclear, so it still needs a look. Either way, this file should pass along the same value it passed before. The order of setup matters too. An EXCHANGE_RATE extra is still applied after the failed-edit branch, so it still overrides the failed record's rate through setExchangeRate.

The failed-resend path is the most sensitive part. The equality check must compare the failed record's bank code against selectedBank.getBankCode(). When nothing identifying changed, it must still call requestAccountIndex with the parent id. Otherwise requestAccountSave must still receive that parent id, and the JSON must still carry bank_code and bank_name from getBankCode and getBankName. This activity's changes are only the renames. Other files change too and need a look to confirm that getParentId really replaces getAccountIndex. Nothing else in this file has to move.

The first test is that the project compiles. After that I want checks on behaviour. In edit mode, the form should be prefilled with the title, subtitle and type of the passed TransferAccount, and submitting should return an EDIT_DATA object whose id equals the form's transferId. For a failed transfer with nothing edited, requestAccountIndex should run with the parent id. Changing the account number should instead produce a save request whose JSON carries the new bank code and name and the failed record's lkr_amount. Passing EXCHANGE_RATE should make the form use that rate's lkr amount.